The Moshi adapter for the login-with-device-ID response imports JsonAdapter, JsonReader, JsonWriter, Moshi and TypeUtils from a package called `unnamed`. It should use the real Moshi library types so it compiles and can parse the login response, including the accounts list.

LoginWithDeviceIdResponseDataJsonAdapter takes every Moshi type from a package called `unnamed`. That includes the TypeUtils.newParameterizedType call, which builds the List<UserAccount> type for the nullable "accounts" adapter. It is unclear what `unnamed` is meant to be. Other adapters in the project probably already import com.squareup.moshi.internal.Util, so the library is on the classpath and these imports should come from com.squareup.moshi too. In Moshi, the parameterized-type helper is Types, not TypeUtils. So I repoint the five imports and rename that one call. The List::class.java and UserAccount::class.java arguments, emptySet() and the "accounts" name stay as they are.

I don't want to add a local shim named TypeUtils or an `unnamed` package, because that would keep a parallel API alive. The same broken imports show up in the recommendation, order book, SIP and websocket adapters, and some of those also use JsonReader.JsonReaderOptions instead of Options. All of them need the same fix. A test should round-trip a response with an accounts list, and also one with null accounts.